The premium test only checks the case where the premium flag is set before any ad appears. It misses two things a paying user would notice. A banner already on screen should disappear once premium is granted. After the app restarts, premium should still hold, with no banner and no interstitial.

Right now premiumShowsNoAds fetches the ads manager and sets mIsPremium. It then calls updateUi and only afterwards asks the leaderboard to show a banner and an interstitial. So it never checks that updateUi hides a banner that is already visible. Since the flag is set by hand on a live activity, it also says nothing about whether premium survives being saved and reloaded.

I will rework the test into two stages. First, show a banner on the non-premium activity, switch to premium, call updateUi, and assert that rl_AdView is GONE. Second, call saveData and build a fresh AndroidLauncher through Robolectric.buildActivity(...).setup(). On that new instance, request both ad types and assert the banner is GONE and mInterstitial.shows is 0. The restart stage probably depends on saveData writing the premium state and on the launcher reading it back at startup. I still need to check that path so the test fails for the right reason. I also need to call ads(...) on each activity, because each instance has its own manager.